Ring hop discovery for an interface reads too much. It walks the east-hop, west-hop and hop-address columns until they end, so it picks up rows that belong to other interfaces. With interfaces 1 and 10, the walk for interface 1 also reads interface 10's rows, which creates or keeps the wrong RPR links. Discovery should stop at the end of the requested interface's rows.

Separately, when the configuration service call fails with a RemoteException while adding or deleting a physical link, the caller gets a NullPointerException instead of a clear service error. That failure should reach the caller as a proper exception.

The hop walk starts from EAST_HOP, WEST_HOP and INET_ADDR, each with the ifIndex appended. It repeatedly issues get-next on all three and updates each OID from the device response. The only exit test is the while condition, which checks that each OID still starts with its bare column prefix. Any row in the column passes that test, whatever its interface index. So after this interface's rows run out, the walk moves on into the next interface's rows and treats them as its own. A bare string prefix on the ifIndex would not fix this: ifIndex 1 would still match 10 or 11.

I want a per-interface row prefix for each column: the starting OID plus a trailing dot. Right after the next OIDs are pulled from the response, I check all three against their row prefixes and break if any of them has left. The values parsed next probably belong to those returned OIDs, so the check has to come before the Integer.parseInt calls. The existing comment says the three columns must stay aligned row by row, so one column leaving is enough to stop. I keep the outer while condition, which is harmless. The break ends the walk normally rather than through the outer catch. That means whatever follows the loop, probably the stale-link cleanup, still runs, which is the behaviour I want once the walk reaches the end of the rows.

The RemoteException handlers in the add and delete paths for physical links only log through Debug.trace. After that, response is still null and response.getOverallStatus() throws a NullPointerException. The comments already describe this outcome. The simplest fix that matches how the rest of these methods report failures is to throw a CSSException right after the trace: CSS_CS_ADD for add and CSS_CS_DELETE for delete. I still need to confirm that both methods declare CSSException and that those two codes mean something to the callers. Returning early with a default status would hide the failure, so I prefer throwing.

The comments need updating too. The walk comment should say the walk ends when an OID leaves this interface's rows, not the whole column. The two catch comments should say the failure is now reported as a CSSException.

Tests should cover a device with ifIndex 1 and 10, each with hop rows. Walking interface 1 should return only its own rows and should still run the post-walk cleanup. An interface with no rows at all should end on the first step without parsing anything. For the service paths, make cs.add and cs.delete throw RemoteException and check that the caller gets a CSSException with the matching code, not a NullPointerException.